OfflineTestsLoader names its reactive return type and its constructor argument check with short, unclear identifiers (`io.c.r`, `d.g.b.k`). This makes the loader hard to read and out of step with the other classes in the app that are moving to the same naming. The loader should refer to RxJava's `Observable` and Kotlin's `Intrinsics` by their real names. Its behaviour, including the hot-patch hook, should stay exactly as it is.

Today `a(boolean offline)` is declared to return `r<List<TestsItemModel>>`, imported from `io.c`. When a registered Evdezo patch exists and `callSuper()` is false, it casts the patch result to raw `r`. The constructor passes `testRepo` through `d.g.b.k.b` with the label "testRepo", presumably a null check, before storing it in `repository`. Nothing is wrong with the logic. The problem is that `r` and `k` say nothing about what they are. The viewmodels and `GetExamsUseCase` are being moved to `MutableLiveData`, `Single` and `Intrinsics` at the same time, so this loader should read the same way. I'll declare the return type as `io.reactivex.Observable` and fully qualify `kotlin.jvm.internal.Intrinsics.b` in the constructor.

I'm deliberately leaving the method names alone: `a`, and `b` on `Intrinsics`. The patch lookup passes the string "a" with `boolean.class`, so renaming `a` would silently stop any registered patch from matching. The raw cast on the patch result only changes its target type. As before, a patch that returns something else fails with a ClassCastException at the cast in `a`. Callers that hold the result as `r` probably need a look. A test should check that `a` returns the patch's value when a non-callSuper patch is registered and otherwise runs the normal body, and that a null `testRepo` is still rejected.